The payment intent listener no longer matches the payment service it reports to. The service now publishes reader progress through a single state-setting call using the shared `app.shop.target` state types, such as `SentToReader`, `NfcDisabled`, `Dismissed` and `PaymentFailed`. The listener still uses the old emit call and the old state names, reads merchant config and triggers capture the old way, and passes timing errors under the old argument name. As a result the listener breaks the build. It needs to report the same outcomes through the service's current API, so that cancellation, collection start, NFC-disabled and failure states reach the UI again.

Right now `PaymentIntentListener` pushes state through `paymentService.emitPaymentState(...)`. It uses `CollectionStarted` and `NfcDisabledError` and starts capture with `paymentIntent.capturePaymentIntent(paymentService)`. It reads `merchantServices.merchantConfig.isTippingEnabled` as a property and calls `trackPaymentTiming(..., reason = ...)`. `PaymentService` no longer offers these. It now exposes `setReaderPaymentProgress(LinkDetailState)`, and its flow starts at `Idle`. The sibling classes, `PaymentIntentResultHandler` and `ResultCollector`, are already moving to that setter and to the `app.shop.target` types, so this listener is the piece that falls out of step. The cause is a rename and reshaping of the service API, not a change in behaviour. I want each branch to report the same outcome it reports today.

The mapping is direct. Every cancelled branch still emits `PaymentFailed("Payment cancelled by merchant")`, now through `setReaderPaymentProgress`. After `collectPaymentMethod` is dispatched, the listener reports `SentToReader` in place of `CollectionStarted`. The NFC-disabled error code maps to `NfcDisabled`, the same type `ResultCollector` uses for its NFC pre-check, so both paths report one state. Capture becomes `paymentService.capturePaymentIntent(paymentIntent)`, because the service owns the use cases and the state. That call still runs inside `CoroutineScope(paymentService.dispatcher).launch`, so the callback returns without waiting. Tipping reads `merchantServices.getMerchantConfig()`, matching how `CardsService` already reads config. The timing calls use `error =`. `ResultCollector` passes its error string positionally, so the parameter is probably now named `error`. I still need to confirm the signature.

I could leave the service with its old emit method as a thin alias instead. I don't want two ways to set the state, with two sets of state types behind them, when the other callers are converging on one. Keeping one setter also means the asynchronous-emission caveat in `setReaderPaymentProgress` lives in one place. That caveat is that the launch happens on the dispatcher, so `paymentState.value` may still be stale right after the call.

The listener switches on an integer kind passed in by `PaymentService`: 0 for `paymentIntentCallback`, 1 for `processPaymentCallback`, 2 for `retrievePaymentCallback`. I'm adding named constants for 0 and 1 on the listener's companion, `COLLECT_PAYMENT_METHOD` and `PROCESS_PAYMENT`, so those branches read by intent. The service's constructor calls can refer to them. I'm also aligning with the field that is now named `retrievePaymentCallback` rather than `captureCallback`, which is the name `ResultCollector` already reads.

There are edge cases to keep intact. The cancelled flag is checked on success of both collect and retrieve and on failure of collect, and it must still win over the normal path. On an NFC-disabled failure, `handleTerminalError` runs and `NfcDisabled` is set. The timing event is still tracked afterwards, not replaced. Because the NFC state and `handleTerminalError` both may publish, and publishing is asynchronous, ordering between them probably depends on the dispatcher. I'm not changing that here. Other files need a look too: any remaining callers of `emitPaymentState` or of the old state types, and the declarations of `capturePaymentIntent` and `getMerchantConfig`.

Tests should use a test dispatcher so the launched emissions can be advanced. They should check four things. Cancellation in each callback yields `PaymentFailed` with the exact message. A successful retrieve calls `collectPaymentMethod` with `skipTipping` equal to the inverse of `isTippingEnabled`, then yields `SentToReader`. `TAP_TO_PAY_NFC_DISABLED` yields `NfcDisabled` and still records the failure timing with the error message. A successful collect should launch `capturePaymentIntent` with the intent received.